Toast calls across the app pass a bare 0 as the duration argument to ShowMakeText, for example in the forget-pay-password screen's mismatch, success and error messages. A reader has to know that 0 means a short toast. The wanted outcome is that every such call states its duration by name, so the meaning is obvious and behaviour stays exactly the same.

Today ForgetPayPasswordActivity calls ShowMakeText with 0 in three places: the "支付密码不一致" mismatch branch, the success branch in onNext, and onError, which shows e.toString(). The value 0 is Android's short toast duration, but the literal hides that. The same pattern shows up in other activities and in OrderListExpandableListAdapter. ModifyPayPasswordActivity also uses a raw 2 for setInputType, which is the number input type.

I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where a file lacks it. I won't change ShowMakeText's signature or add a wrapper. That would touch the base class and every caller for no functional gain. The named platform constant has the same value, so nothing changes at runtime. I also won't switch to LENGTH_LONG, since that would alter behaviour. The raw 2 in ModifyPayPasswordActivity becomes InputType.TYPE_CLASS_NUMBER for the same reason. There is little to test beyond confirming the code compiles and the toasts still appear briefly. A grep for remaining ShowMakeText calls ending in a literal 0 would catch any I miss.